Callers set a popup's night appearance through differently named fields on PopupInfo: darkMode in some places, isNightMode in others. The dialogs that follow the system night mode should all set the one dark-theme property, so the behaviour is consistent and easy to find.

In MeFragmentFactory, two dialog builders make a PopupInfo. Both read the night bits of uiMode (masked with 0x30 and compared to 32) and assign the result to popupInfo.darkMode. Elsewhere, the verify-result dialog also writes darkMode, while AutoSendRuleDialog writes isNightMode. One concept under several names is confusing, and it breaks as soon as PopupInfo settles on a single property. I am standardising on isDarkTheme and switching these assignments to it. The night-mode check itself stays as it is.

Both builders in this file need the switch, the one that shows the returned dialog and the SendPaidMsgDialog one. The Java caller in UploadCallback and the Kotlin one in AutoSendRuleDialog move to isDarkTheme too. Other users of the old names probably need the same change, so I will search for darkMode and isNightMode on PopupInfo. A test should check that a night-mode configuration produces a PopupInfo with isDarkTheme set to true, and a day configuration leaves it false.